Adding a word to the user spelling dictionary fails silently when the dictionary source file can't be rewritten, for example when it is truncated. The local index is then rebuilt from a bad file. The user should be told that the word wasn't added, and the rebuild should be skipped.

Today IBF_SpellChecker calls buildSpellDictionarySourceFile, which returns nothing, and then goes straight on to close the searcher and rebuild the local index from spelling.xml. Inside the data store, any exception during the parse of the .bak copy is caught and dropped. The handler's start-document catch is also empty, so a write failure there goes unnoticed. A truncated source file therefore produces a source that may be unchanged, empty or cut short. The index is then rebuilt from it with no sign anything went wrong.

I'll have the builder return a String: empty on success, an error message otherwise. The handler's catch should rethrow as a SAXException so the outer catch records it. The caller checks for a non-empty result, shows it with IBF_UtilGUI.displayInformationMessage and returns before touching dictionaryLocal. Because it returns first, the existing searcher is never closed. I prefer a return value to letting the exception propagate, because the caller only needs a message to display. A test should feed in a truncated spelling.xml and assert that the result starts with the "Problem rebuilding the dictionary source file: " prefix.